Screens built on BaseConnectivityView have no shared way to give their list controllers the screen's lifecycle callbacks. They also have no shared way to run a one-off background call and get its result on the main thread, so each screen wires its own subscription and cleanup. Add both to the base class.

BaseConnectivityView already keeps a CompositeDisposable, exposes it through addDisposable, and has an addFeature mechanism for sub-features that follow the screen's lifecycle. Screens that own a list controller (a ListFeature) need it to receive resume and pause like any other sub-feature. Today that means calling addFeature themselves with no clear convention. I want a small public entry point, registerListController, that just forwards to addFeature. The controller then follows exactly the same lifecycle path as other features, with no second registry to keep in sync.

For background calls, I'll add a protected generic observe helper. It takes a Single and a Consumer, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and registers the subscription through addDisposable. That way it is cleaned up along with the screen's other disposables. Errors are swallowed by an empty handler. That avoids crashes from RxJava's unhandled-error path, but failures go unreported, so callers that need error feedback still have to handle it in the Single. A test should check that the consumer runs on the main thread and that the subscription ends up in the screen's disposables.